The factory that builds marker icons is still called BitmapDescriptorFactory2, yet it hands back CarMarkerIcon objects. That name is misleading and inconsistent with the icon type. It should be named after the icon type it produces, and every caller, including the my-location layer, should use that name.

In DefaultMyLocationLayer, the first location fix builds a MarkerOptions2 with a centred anchor and the current position. It calls BitmapDescriptorFactory2.fromAsset("map/mark_location_big.png") for the descriptor. Elsewhere the same factory's results are assigned straight to CarMarkerIcon variables, for example the traffic-light icons in NaviLevels. So the "bitmap descriptor" name is a leftover that no longer describes what comes back.

I am renaming the factory outright to match the icon type rather than keeping the old name as a deprecated alias. An alias would leave two spellings in use across the codebase. The rename only works if every call site moves together: the label marker manager, the navigation views, and this layer, which probably needs its import adjusted too. fromAsset and fromBitmap keep their names and arguments. The asset path and the 0.5/0.5 anchor here stay the same, so the location marker should look identical. A build with no remaining references to the old class name is the main check. A test should confirm the first location fix still creates a marker with that asset and anchor.